Reloading the nearby-villages list (for example after the district changes or on refresh) should start again from the first page, not carry on from the previous page count. Also, when a district-name lookup returns no matches, the nearby screen should not fail.

The entry point in NearbyPresenter either loads straight away with a known district code, through loadMore and loadVillageMap, or first looks the district name up. It never puts pageNo back to the start. So a second load after earlier paging probably asks for a later page and misses the first results. I set pageNo to 1 at the top of this method, before either path runs. That way the direct path and the lookup path both begin from page one. I prefer this to resetting inside loadMore, which also has to serve real "next page" requests.

In the lookup callback, the code checks only that "result" is non-null before reading element 0. An empty array would then fail on getJSONObject(0). I add a size check as well. With no match, no district code is set and nothing loads, which fits the comment saying that without a code nothing loads. Tests should cover two cases. A repeat load after paging requests page 1. An empty lookup result leaves the presenter unchanged and does not throw.